Some screens list contracts only for display: the user should neither pick a contract nor switch the rows into edit mode there. Today the contract list adapter always shows an enabled action button on every row, and it flips every row into edit mode whenever edit mode is set. A host screen has no way to say "read-only list" or "never toggle into editing". Screens need to turn each of these off on their own, so the list can be reused without misleading buttons. The adapter should also use the app's own resource class.

Right now getView decides the row's buttons from editMode alone. In edit mode the action button goes INVISIBLE and disabled and the edit button goes visible. Otherwise the edit button is hidden and disabled, and the action button is always VISIBLE and enabled. The comment there requires that both branches set both buttons, so recycled cells never keep stale state. I have to keep that rule. There is no per-screen control at all.

I'll add two adapter settings, both on by default so current callers don't change: one for whether rows are selectable, one for whether edit mode may take effect. Each gets a plain setter. Editing is gated by making the edit branch require both editMode and the toggle flag. I prefer that over having setEditMode reject the value. The stored editMode stays what the caller asked for, and flipping the toggle back on later takes effect at the next rebind with no extra bookkeeping. In the non-edit branch the action button follows the selectable flag for both visibility and enabled state. I use INVISIBLE rather than GONE so row layout doesn't shift, matching the existing convention. If both flags are off, a row shows no button at all, which is intended. The setters don't notify observers, so callers should probably set them before the list binds, or refresh the list afterwards.

The resource import moves to com.iuk.software.capture.R, matching the neighbouring fragments. I still need to check that the row layout ids resolve there. A test should bind a row with each flag combination and check both buttons' visibility and enabled state. It should also rebind a recycled view across modes.